Screen-size and preference helpers are called through an opaque `a_2` object inside a media-session package. Its single-letter methods (`z`, `q`, `r`, `s`, `y`, and others) say nothing about what they do. Call sites should use a clearly named app utility whose method names describe the behaviour, such as converting dp to pixels, so layout code can be read and maintained.

In `DashboardViewActions` case 24, the button's top and bottom margins come from `a_2.z(20.0f)`. From how the calls are used, `a_2.z`, `a_2.q` and `a_2.r` probably all convert a dp value to pixels. One takes floats for margins and sizes, `q` takes floats for padding, and `r` takes the existing Rect values. I plan to send all of these through a single `app.util.ScreenHelpers.dpToPx`, which may need overloads for Float and Int arguments. I will check that `q`, `r` and `z` really do compute the same thing before merging them. I am not keeping three aliases, because that would carry the ambiguity forward.

Other calls on `a_2` get descriptive names: `defaultPreferences`, `tabsOf`, `messageLine`, `gap`. Every caller across the module has to be updated together, including comments that mention `a_2.z`. The margin cast and the preserved start and end margins stay as they are. A test should check that a 20 dp margin produces the same pixel value as before on a known display density.